The rank-list helpers in the utils package have names that are hard to follow. Both `textForType` and `textForTypeAndSize` return notice text, and the rank-icon and background lookups take the rank as a parameter. I want clearer names and consistent call sites across the rank screens, with no change in what users see.

Today this society ranking fragment sets the empty-view label (`tvEmptyText`) with `textForType(type)` from the utils package. Elsewhere there is also `textForTypeAndSize`, which builds the footer notice. That name says nothing about what the text is for. It is also easy to mix up with `textForType`, and at least one caller uses the extension form, `ExpenseType.LIVEAUDIENCE_RANK.textForType()`. I am renaming the empty-list text to `getEmptyRankNotice` and the footer text to `getRankNotice`. I am making the rank visuals extensions on the rank number, `rank.rankListIcon()` and `rank.rankBg()`.

In this file only the import and the one empty-text call change. The argument and the `SOCIETY_CURRENT` branch stay as they are. The other rank fragments and the utils definitions have to move at the same time. Otherwise the build breaks on missing imports. Any remaining callers in files not yet updated still need a look. The return values do not change, so a test should confirm that each `ExpenseType` still yields the same empty and footer text as before.